The shared game-state field that holds the user's typed status text is named `phone`. Nothing about it is a phone number. It is loaded from the profile title, edited in the status input form, shown as the nickname in buddy chat, and pushed out through the update and notify calls. Anyone reading `updateContact` or `updatePhoneMode` is misled into thinking a phone number is being sent. I want the field named for what it actually holds, with no change in behaviour.

In `updateContact` with type 0, and in `updatePhoneMode` with level 0, the code sets presence to 2. It then passes `GameState.phone` to `AppState.updatePhone` (in `updatePhoneMode` only when it is non-empty, otherwise calling `sendLevel`), and to `sendToPhone` when the notify score is 1 and the value is non-null or non-empty. Elsewhere the same field is filled from `loadTitle()` and from the status text field, and it is compared in `onBlur` to decide whether to push an update. So it is plainly the status message, and the name `phone` is simply wrong. I'll rename the static field in `GameState` to `statusMessage` and update every reader and writer: this class, the status input form, the buddy chat nickname lookup, and the server message handler.

I'm choosing a straight rename over a parallel field or accessor so that no stale alias remains that could drift out of sync. The `AppState` method names `updatePhone` and `sendToPhone` also mention a phone, but renaming them reaches beyond this field, so I'm leaving them for a separate look. All null and empty checks stay exactly as they are, including the split where `updateContact` tests for non-null while `updatePhoneMode` uses `StringUtil.isEmpty`. The public static field has to compile cleanly everywhere, so I still need to search the rest of the project for any remaining `GameState.phone` uses. A test should pin down that setting a status and switching to level 0 sends the same text through `updatePhone` and `sendToPhone` as before.